The main association screen opens the filter screen by naming the activity's class as a plain string. If that class is renamed or moved, the compiler does not notice, and the app only fails at runtime when a user taps filter. Launching the filter screen should be checked at compile time so that refactors stay safe and the navigation cannot silently break.

In AssociationMainActivity, two branches build the filter intent with `new Intent().setClassName(this, "com.norvirex.norvirex.association.AssociationFilterActivity")`. One branch passes year, category and association filters. The other passes year, tournament and association filters. Nothing ties that string to a real class. A rename, a package move, or a build step that strips or renames classes would probably leave the string pointing at nothing, and the failure would only show up as an ActivityNotFoundException when the screen is launched. It is probably a leftover from a time when this module could not see the filter activity.

I'll import AssociationFilterActivity and use the `Intent(Context, Class)` constructor in both places. Both branches use the same target, so fixing only one would leave the hazard in place. The extras and the early `fetchAssociationFilter()` return stay as they are. Resolving the intent at runtime or keeping a shared string constant would still fail silently, which is why I prefer the class reference. I still need to confirm that the filter activity is on this module's classpath, and I should search the rest of the project for other string-based launches of the same activity. A test should check that each filter branch starts an intent whose component is AssociationFilterActivity and that the expected extras are attached.